Toast calls pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showMessage, so readers have to guess what each number means. Every such call should state its duration with the platform's named toast length, without changing behaviour.

In MuenActivity, the onBackListenerFailer callback shows the failure message through ToastUtils.showMessage with a literal 0 as the last argument. After that it hides loadingView and shows the start view again. The 0 is probably a toast duration, and 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in several other activities, some with 0 and some with 1 (Toast.LENGTH_LONG). It is worth fixing consistently across all of them so the intent is readable.

I am swapping in the framework constant rather than adding a helper or a separate short/long method on ToastUtils. The constant keeps the existing signature and the same numeric value, so runtime behaviour does not change. It also means importing android.widget.Toast here. I still need to check ToastUtils to confirm it passes this argument through as a Toast duration. No test should see any difference beyond the duration staying short.